When the collector of the location-permission flow stops, the coroutine that observes place details keeps running until the activity is destroyed. It can keep working and try to send results to a closed flow. Observation should stop as soon as the flow's collector goes away, as well as with the activity.

Inside the callback flow, the code first clears the stored DETECTED_COUNTRY value. It then launches a coroutine in activity.lifecycle.coroutineScope that calls fetchPlaceDetails and uses trySend to pass back whether permission was granted. The flow is held open by an empty awaitClose. The launched job belongs to the activity's scope, not the flow's, so cancelling the collector does not touch it. The comment even says so. The leftover job keeps observing and calling trySend on a closed channel, and if the flow is collected again, a stale observer can run alongside the new one.

I considered launching in the producer scope instead, but that would stop the job from ending with the activity, and the code deliberately ties it to the activity. Keeping the lifecycle scope and holding onto the returned Job lets awaitClose cancel it, so whichever ends first, the activity or the collector, stops the work. The comments need updating to say this. A test should collect the flow, cancel the collector, and check that the launched job is cancelled and no further trySend occurs.